The WorkConstraintsTracker constructor stores the application context in a local named `context2`. The name says nothing about what the value is and sits awkwardly beside the `context` parameter. The local should get a name that shows it is the application context, with no change in behavior.

The constructor takes a `Context`, calls `getApplicationContext()` on it and keeps the result in `context2`. That local is passed to each of the seven controllers in the `trackers` array, from `BatteryChargingController` through `NetworkMeteredController`. The comment already says trackers get the application context so they do not keep the caller's context alive. The name `context2` does not say that, though, and a reader could mistake it for a second copy of the parameter. I am renaming it to `appContext` so the name matches the comment.

This is a rename only. The array order stays the same, and it matters because it decides which tracker is logged when several block the same work. Each controller still receives the same arguments, and `callback` and `lock` are set as before. No other code can refer to the local, so nothing else in this class has to change. Existing tests of constraint tracking should pass without edits, and no new test is needed for a rename.